The presenter class `b` in package `com.applovin.impl.adview.activity.b` does not compile reliably. Its references to its own name inside anonymous runnables and the static accessor resolve to the wrong type. It should build cleanly with unchanged behaviour.

Inside class `b`, which extends `a`, the code uses the simple name `b` in four places: the parameter type of the static accessor `a(b presenter)`, `b.this` in two anonymous `Runnable`s, and the call `b.a(b.this)`. The superclass `a` appears to declare its own nested type `b`, the click handler it creates with `new b()`. If so, that inherited member type is in scope across this class's body and shadows the top-level class name. Then `b.this` names something that is not an enclosing instance, and the accessor's parameter has the wrong type. Compilation fails or binds to the wrong class.

Renaming either class would spread through other files, so I'll qualify every self-reference with the full name `com.applovin.impl.adview.activity.b.b`. It is verbose but unambiguous, and it needs no changes elsewhere. The runtime effect stays the same. The first runnable still calls `c_3.b(...)` and sets the `w` flag to true. The second still stores `SystemClock.elapsedRealtime()` into `i`. A test should confirm the class compiles and that running the runnables flips `w` and updates `i`.